Syncing a drone parameter uploads only its block id, so the server never gets the parameter's name, value or type. The check for whether to upload also doesn't track local edits. Locally changed parameters should upload with their full contents so the server copy matches the device.

Today syncDroneParam loads the entity and marks it synced through markDroneParamSynced using entity.localId. It then calls uploadDroneParam with entity.blockId whenever entity.uploaded is false. So the upload carries only a block reference. A parameter that was uploaded once and then edited locally is never re-sent, because the decision rests on "was ever uploaded" and not on "has unsent changes". The stored entity probably now has id, dirty, type, paramName, paramValue, isLocal and paramId fields, and the service probably takes the network DroneParam model. Both still need checking against the other changed files.

I build a DroneParam from type, paramName, paramValue, isLocal, paramId and id, and send it when entity.dirty is true. I mark by entity.id, which stays consistent with the record I read. I pass the whole model, not extra scalar arguments, so the request matches the server's parameter shape. I still need to check the argument order against DroneParam's constructor, since every field is positional. A test should check three things: a dirty entity is uploaded with all six fields in the right slots, a clean one makes no upload call, and the sync mark uses entity.id.